When the done-status key is a substring of the doing-status key, as with "billstatus" and "status", the pm-apply status update never selects the shorter field. Bills that should be recognised through that field are then grouped wrongly when statuses are pushed back. Every configured status key and select field should be selected and read whenever it is not already in the select list as that exact item.

In `AbstractPmApplyStatusUpdate.SetSelectPro` the select list starts with id. The doing key, the done key and each extra property are appended only if `this.selectPro.toString().contains(...)` is false. That is a plain substring test on the whole comma-joined string. With doingStatusKey "billstatus" appended first, the string already contains "status", so doneStatusKey "status" is never added. The query then does not return that field, and the done check cannot see a value of "C" on it. The same flaw can drop an extra property whose name sits inside another item, such as a bare "prbillid" next to "materialentry.prbillid prbillid".

I'll make the membership test exact. I'll split the current string on commas and check whether the key is one of the items. That leaves the `StringBuilder` as it is and keeps the existing order, id first. A separate set would also work, but it would be more state to keep in step. Items carrying an alias are compared as the whole item text, and nothing is trimmed. That is fine while everything is appended without spaces around commas. The Javadoc should state the exact-item rule.

The test should use "billstatus" as the doing key and "status" as the done key on one entity. One saved bill is in a doing state, one is done on the shorter field, and one core id has no bill. The test pins the grouping the service receives for each of the three.